Many view lookups across the app still cast the result of findViewById explicitly, for example the ViewPager and TabLayout in DeviceDetailsActivity. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In DeviceDetailsActivity.onCreate, the ViewPager and TabLayout are fetched with findViewById and then cast explicitly to their types. The result goes straight into a typed local, and the AppCompat findViewById has a generic return type, so the compiler can infer the type and the casts do nothing. I drop them and leave the declared types alone. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as it is today, so runtime behaviour is unchanged. The null check on viewPager stays as it is. So does the unguarded tabLayout.setupWithViewPager call, because this is purely a cleanup.

The same redundant cast pattern runs through the other activities, fragments and adapters. That includes calls on an inflated view, such as view.findViewById, whose result is assigned to fields or ViewHolder members. I apply the same removal there so the codebase stays consistent. Casts that are not on findViewById, such as getSystemService or view.getTag, keep theirs. No new tests are needed. A clean compile plus screens that still inflate and bind their views is enough to confirm nothing changed.